The data-binding implementation classes, including the hot-goods item binding, compare variable ids and property ids against bare integers such as 42, 4, 3 and 0. Those numbers only hold as long as the generated BR id table keeps the same numbering. When variables are added or reordered, the ids shift and setVariable or change notifications quietly go to the wrong variable. The bindings should use the project's symbolic ids so they keep working as the id table changes.

In this binding, setVariable treats 42 as title and 4 as obj. setTitle and setObj call notifyPropertyChanged with the same literals, and onChangeObj only marks obj dirty (0x1) when fieldId is 0. A comment spells out the mapping, but nothing enforces it. The numbers belong to the BR class generated for net.talnemex.bao. If a layout adds a variable, BR can renumber, and then 42 or 4 may no longer mean title or obj. The failure would be silent: setVariable returns false, or the wrong field gets notified.

The cleaner fix is to reference the constants directly: BR.title, BR.obj, and BR._all for the whole-object notification. I am not copying the numbers into new local constants, because that keeps the values duplicated and out of sync with BR. The comments that explain the raw numbers go away, since the names already say it. The behaviour stays the same as long as the current BR values match the literals, which they probably do. The filtering also stays the same: only the whole-object id marks obj dirty, and a single-property notification from the entity still does not redraw.

The same pattern shows up in the other binding implementations: OrderTitlebarSearch, CoinCenter, RetrieveOrderNoResult, LayoutPartNotCoupon, ExclusiveCustomerService and the discuss head. Each needs the BR import and the same replacement, including switch cases, where BR constants are compile-time ints. A test should set title and obj through setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false, and that an _all notification on obj sets the dirty flag while a property-specific notification does not.